When loading more system messages fails, the list gets stuck. The refresh/load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A failed request should end the loading state and let the user retry the same page. A null server payload should not crash.

In getMessageList, currentPage is bumped before the request on load-more and reset on refresh. The comment admits a failed load-more leaves it advanced. The onFailure override is empty, so finishRefreshLoadMore is never called on error and the layout stays in its loading state. The next load-more also requests one page past the last good one. On success, the has-more check dereferences attachData without a null guard.

I'll keep the increment-before-request shape, because the request probably reads currentPage when it is built. In onFailure, for load-more only, I step currentPage back by one. For both cases I call onLayoutStatusListener with hasMore true, so the user can pull again. I'll guard attachData with a null check and treat a null payload as no more pages. I'll also update the comment to match. A test should pin these down:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh leaves the page unchanged.
- The listener fires on failure.
- A null attachData reports false instead of throwing.